Sending a money amount such as 0.29 must deliver exactly that amount: 29 cents recorded, and the sender's balance reduced by exactly 0.29. A value that doubles turn into 0.28999… must not lose a cent. This needs a regression test so that off-by-one-cent sends are caught.

The send screen posts money as a double. The params helper builds it with Double.parseDouble, so the server side receives 0.29 as a binary fraction slightly below 0.29. If that is scaled to cents by multiplying by 100 and truncating, it becomes 28, not 29. Values like 0.29 are the classic case where this goes wrong, while 1.00 or 0.50 pass by luck. The existing tests around balance only check round amounts, so they cannot catch this. Converting through the decimal string form, or rounding instead of truncating, avoids it. I need to confirm that the conversion path does one of these, and that no other code has to change.

The test sets up two rich users, Ada and Ben. From the earlier test I take it they probably start with 100.00. Ada sends "0.29" to Ben, with user_id also set to Ben's id as a real screen would send it. The test asserts three things: the result is "sent", the newest record's total is 29, and Ada's balance is exactly 99.71 as a BigDecimal. Checking both the stored cents and the balance makes sure the amount is right in the record and on the account.